Intent actions, extra keys and preference keys are written out as string literals in many classes. Senders and receivers must match exactly, so one typo silently breaks a broadcast or extra lookup. These strings should be defined once and shared by every class that uses them.

In DataRefreshService, onStartCommand rewrites a queued intent's action to the literal "com.dorbenex.football.euro.NO_ACTION". onHandleIntent then compares against the same literal to skip those intents. The comment already warns that the two strings must match, or skipped intents would refresh again. That coupling is fragile. The same pattern repeats across the app: broadcast actions sent in one class and filtered in another, extra keys put in one place and read elsewhere, and a preference key used in both read and write.

I'll reference a shared constant from the util Consts class in both places instead of a private static final in this service. Other classes use the same approach for their strings, so every pairing lives in one file. The constant's value must stay identical to the old literal, so behaviour is unchanged. A test should pin down that an intent marked NO_ACTION in onStartCommand is skipped in onHandleIntent and does not call pullAndInsertResults.